If the device is turned while the insurance approvals list is still loading, the reply to the first request reaches a fragment that no longer belongs to any activity, so the app can crash or end up in a bad state. The rebuilt screen asks for the approvals again and should simply show them. A reply that outlives its fragment should be dropped without side effects, and approvals requested during a rotation should appear on the rotated screen.

Both approval fetches, Mob_GetPatientInsuranceApprovals and its _V2 variant, show a progress dialog through StaticData and then hand Volley a success lambda and an error lambda. Those lambdas call getActivity() and getResources() and work with the fragment's views. A rotation tears down the activity and the fragment. Volley still delivers the first request's reply, though, and it lands on a detached fragment. getResources() on a detached fragment probably throws, and getActivity() returns null, which StaticData would receive.

The fix is to return at the very top of each of the four callbacks when isAdded() is false. Cancelling the Volley request in onDestroyView is another option, but that would need a request tag or handle carried through VolleyClient, and other fragments such as ServicePastFragment get the same isAdded() guard, so this keeps them consistent. Returning early also skips StaticData.isProgressCancel(). That should be fine because the new fragment shows and dismisses its own dialog. Still, I want to look at whether StaticData holds one shared dialog and whether the stale one can leak across the rotation. The comment about turning the device goes on the first guard only.

The test should hold the approvals call on the fake server, open the insurance screen, rotate it, and then release the call. Then it selects the approvals tab and waits for the recycler to show all four approvals. That confirms the stale reply is ignored without a crash and the new fragment's own request fills the list.